The broadcast tooltip and the schedule model use generic, misleading names for the radio-specific data. The frequency is stored as a "resource", the transmitter power as "notes", the antenna azimuth as "values", and the target zones as a "calendar". Anyone reading the tooltip code has to guess which getter feeds which row, for example that the power row reads the notes. This is error-prone. The test already has to comment that "the azimuth is not the power". The data each tooltip row displays should be accessed under a name that says what it is, and what each row shows should stay the same.

At present the tooltip HTML builder fills its rows from getters whose names don't match the labels. The "radio.broadcast.frequency" row reads getResource and passes it through describeList. The "radio.broadcast.power" row reads getNotes and turns it into a String. The "radio.broadcast.azimuth" row reads getValues through describeValue. The "radio.broadcast.target.zones" row reads getCalendar and wraps the result. The underlying fields in ScheduleTask are resource, notes, values and calendar. GroupNode overrides these with aggregating, cached versions, and the tree table model reads them for columns 8, 9, 10 and 14. The data is correct. Only the names are wrong, so the fix is a rename and not a change in behaviour.

I'm renaming throughout, to frequency, power, azimuth and targetZones, instead of adding aliases that delegate to the old getters. Aliases would leave two names for the same thing, and GroupNode's overrides would have to stay on the old names or risk silently missing the override. A straight rename lets the compiler find every caller. That covers ScheduleTask's fields, setters and getters, including getSortKey, which now uses getFrequency. In GroupNode the overrides and their caches are renamed too. The unclearly named details cache becomes cachedAzimuth. The table model columns, the import test and this tooltip are all updated. The same null checks and formatting stay in each tooltip row. Other callers of the old setters, such as the import parsers, still need a look, because they are probably among the remaining files.

The existing ScheduleImportTest should go on passing under the new names. It checks that power parses to a Measure of 100, that the azimuth stays Category.UNSET, and that the target-zone descriptions for WWCR, WRMI and Voice of America are unchanged. Those checks confirm that no field was swapped during the rename.